In `RetargetingCampaign.trackAdImpression`, the revenue parameter is named `valueMicros`, yet the value is never treated as micros. It goes unchanged into the queued `bas_ad_impression` payload, the Meta impression log and the Firebase campaign event. A comment even notes that no conversion from micros happens. The name suggests the wrong unit, so a caller could pass micros or divide twice. The parameter and its KDoc should describe the value as it actually is, with no change in behaviour.

`trackAdImpression` takes a Double called `valueMicros` and uses it as-is in five places. It goes into the JSON `value` field of the queued `bas_ad_impression` event and into the debug log lines. It is passed to `MetaAttribution.logAdImpression`. It is also put under `value` in the Firebase bundle sent for an eligible campaign. Nothing divides by a million, and the comment above `putDouble` says plainly that the value is passed through unchanged. The name is wrong, not the arithmetic.

I could convert from micros instead, so the code matches the name. I don't know what unit the callers currently send, though, and the comment reads as a deliberate decision to pass the value through. Converting would quietly change the revenue reported to Firebase, Meta and the queued event. Renaming the parameter to `value` and updating the KDoc keeps the numbers exactly as they are. The related `MetaAttribution` cleanup follows the same idea of renaming parameters to what they mean.

Kotlin callers that use the named argument `valueMicros =` will stop compiling, so I need to search for those call sites and update them. Positional callers are unaffected. The KDoc and both debug strings should use the new name. A test should check that a given double, such as a fractional amount, shows up unchanged in the queued payload's `value`, in the Firebase bundle and in the Meta call. That confirms the rename really changes no behaviour.